The player listener interface reads like a set of playback commands (next, play, pause, setVolume, setSpeed, setRepeatMode and so on), but the audio player actually uses it to report what has happened. The navigation sound listener therefore ties spoken route actions to "play" and "next", which hides its real meaning: mute route voice while audio is playing and restore it when the track finishes. The interface should describe the player's events, with clear units for its numeric values, so that listeners react to the right moments and are easier to reason about.

Today the navigation sound listener implements the player listener through command-style names. In play it looks up GuideService.guide and, if a guide exists, turns spoken route actions off. In next it does the same lookup, but only when the NAVIGATION_SOUND preference is on (it defaults to true), and turns them back on. Every other callback is empty. The behaviour is fine. The naming is the problem: the interface's own doc says its int arguments have no defined range, and "next" here really means "the current track finished", not "skip to the next track".

I am recasting the interface as the AudioPlayer's playback events: onStarted, onPause, onPrepared, onCompletion, onStop, and three int events. onPositionChanged and onDurationChanged carry milliseconds, and onProgressChanged carries a percent. The listener's logic moves as it is: the disable path goes to onStarted and the re-enable path to onCompletion, and the remaining overrides stay empty. I rename rather than add a second event interface next to the old one, because keeping both would leave two contracts for the same callbacks. I also update the class comment and the inline comment so they refer to the new event names.

Every other implementer, and the player code that fires these callbacks, has to switch to the new names. That code probably sits around AudioPlayer and still needs a look, especially to confirm that onCompletion fires where next was called before. Tests should check four things. onStarted with a guide present turns spoken actions off. onCompletion turns them back on only when NAVIGATION_SOUND is true. With no guide, both callbacks do nothing. The remaining callbacks never touch the guide.